The sign-in tests build the login screen on its own, so they never cover how a user actually gets there: from the launcher, through the signed-out start screen, to "sign in". They also only check that the login screen finishes and asks for the main screen. They never check what the start screen does with the result, and it should close so that only the main screen is left. I want these tests to walk the real path from the launcher. A failed attempt should leave everything in place. A successful one should end with the main screen open and the start screen gone.

Right now every test in LoginTest starts LoginActivity with Robolectric.buildActivity(...).setup() and no intent. It fills emailField and passwordField by hand and clicks enterButton. The successful case waits for login::isFinishing and then reads the next started intent to see that it names MainActivity. The recovery test clicks frag_entr_tv_forgot_pass and follows the started intent with StartSupport.follow. None of this involves the launcher or Onboarding2Activity. A LoginActivity built in isolation has no caller waiting for its result, so whatever it returns on success goes nowhere. The start screen's half of the hand-off is never tested.

In the real app, MainActivity with the launcher intent hands over to Onboarding2Activity when no master is signed in. Its "login" button opens LoginActivity, which the start screen should hear back from (request 123). I want each test to start from StartSupport.launch(), go to the start screen, press R.id.login, and arrive at the LoginActivity that click started. StartSupport already holds launch() and signedOut(), so I'll add startScreen(), loginScreen(start) and a signIn(login, email, password) that fills the fields and presses enter. I'll move the generic "build the activity the last one started, set it up, idle the looper" step out of StartSupport.follow into a Screens.next in the shared testing package. That way StartScreenTest, LoginTest and VkLoginTest all use one helper. The result hand-back also needs a helper, Screens.result(start, login), which probably delivers the login screen's result to the start screen so the test can assert on what the start screen does with it.

I also considered keeping direct construction and only adding a result check, but that still wouldn't prove the start screen opens the login with the right request, or that a launch from the launcher ever reaches it. VkLoginTest lives in another package and wants the same entry point, so StartSupport and its methods have to become public. While I'm there I'll fold signOut() into signedOut(), since nothing else needs it separately. VkLoginTest can also stop using RegistrationTest.signedOut().

The edge cases stay as they are, just reached the new way. With the wrong password the refusal alert text must equal error_message_error_422_wrong_password. No master may be set, the login must not be finishing, and it must not have started anything. signIn is called again on the same LoginActivity with the right password, so the helper has to overwrite both fields each time and not assume they start empty. For empty fields the login_toast_text_empty toast still appears and nothing is signed in. The recovery path keeps its phone input and its check that the new password was texted. It only changes how the login screen is reached and how the recovery screen is followed.

For the success case, Screens.next(login, MainActivity.class) has to wait for or find the started MainActivity and build it. Then, after the result reaches the start screen, start.isFinishing() must be true and main.isFinishing() false. The current master's email must also match. I still need to check that assertTrue is statically imported at the top of LoginTest, because the file didn't use it before. I'll also drop the Intent and Robolectric imports, which go unused.

What the tests should pin down is the whole chain. The launcher leads to the start screen, the start screen's sign-in leads to the login, and a successful login hands back so that the start screen closes while the main screen stays. A refused login leaves the chain untouched. StartScreenTest just moves from StartSupport.follow to Screens.next with no change in what it asserts.